The log book code is littered with casts that do nothing, and the compiler and IDE flag them as unnecessary-cast warnings. They appear where the row data for each day is built: adding the start and end dates to the range vector, passing that vector on, looking up each day's readings in the map, and reading the timing column labels. They make the code harder to read and bury warnings that matter. Remove these redundant casts here and in the related log book, cell editor and dialog classes, with no change at all in behaviour.

The two row-building methods in LogBookLoadData do the same thing. They take the start and end date strings, build a raw `Vector` called `datesRange` holding both, and fetch readings once through `getLogBookDataMap`. They then walk the day strings from `getDates` and look each one up in the returned `Map<String, Vector<LogBookData>>`. For each reading they split every timing label in `LogBook.arrayListColumnNamesTimings` on "-" with a `StringTokenizer`. Several of these steps carry casts the declared types already cover. `startDate` and `endDate` are already strings, so `(String)` adds nothing. `datesRange` is already declared `Vector`, so `(Vector) datesRange` is a no-op. `logBookData.get(enumerDate)` already returns `Vector<LogBookData>` because of the map's generic type.

The cast on `arrayListColumnNamesTimings.get(l)` needs more care. It is only redundant if that list is declared with a `String` element type. The code elsewhere only ever adds formatted time strings to it, and the same cast is being dropped in LogBookTableModel, so it is probably typed that way. I still need to confirm the declaration so removing the cast still compiles. None of these casts checks anything at runtime that the compiler has not already guaranteed. Removing them changes no bytecode behaviour, only the warnings.

I keep the scope narrow on purpose. One option would be to make `datesRange` a `Vector<String>` and type the `dates` enumeration properly, which would also remove the `(String) dateEnumer.nextElement()` cast. But `dates` comes back from `getDates` as a raw `Vector`, and the `getLogBookDataMap` parameter type still needs a look. Changing those would spread into other signatures. The casts that are actually doing work, `(Vector) getDates(...)` and the element cast on the raw enumeration, stay as they are. This pass only removes casts that are provably redundant, and it does not try to change how the methods handle errors or malformed timing labels.

The same cleanup belongs in the sibling classes with the same pattern. LogBookTableModel has the map lookup, the timing-label tokenizer and the `getDatesFrom` result. LogBook has the period-name vector and the cell-data list entries. TableAsCellEditor has `Logger.getLogger`, and several `parse` and `format` results that are already `Date` and `String`. DialogManualEntry has the error-field list element. In each case I should check that the source expression's declared type already matches the target, for example that the error-field list is typed with `JTextComponent`. Otherwise dropping the cast turns a warning into a compile error.

For verification, the main check is that everything compiles cleanly and the unnecessary-cast warnings are gone for these lines. Behaviour is unchanged by construction, but an existing or simple test would still be useful. It would load a person with a start and end date and known readings, then confirm the log book rows come out the same: one row per day, with readings placed in the correct timing column. The table model should be covered the same way, along with the manual-entry dialog focusing the first error field.